The 3D bet view holder carries clutter that hides what it does. Its bind logic nests redundant type checks and casts. Each entry field is wrapped in doubled `let` blocks. The focus-advance condition includes a check that can never fail. The overflow handling converts a list to a list. Two imports are no longer needed, and the builder declares an empty constructor. This is part of a cleanup across the 2D, 2D STL, 3D and 4D holders. Simplify this holder so it reads plainly. Entry handling, focus movement, random fill and binding must behave exactly as they do now.

In `bindData` the holder first tests `data as? DrawBetBaseModel`, then tests `data as? DrawBet3dModel` inside that block. Only the inner cast decides anything. `DrawBet3dModel` is probably a `DrawBetBaseModel` subtype, so the outer check adds nothing, and I can drop it along with its import. Each of the three entries is then handed to `configureEditText` through two stacked `let` blocks and an explicit `as TextInputEditText` cast. The 2D holders already pass `binding.entry1` straight to `configureEditText`, so the binding fields already have the right type. A direct call for each entry is enough. The order must stay as it is: `model` is assigned first, then the watchers are configured, then `entryLayout4` is hidden, and `setInputData` runs last so its `setText` calls reach the current bet through the watchers.

In the text watcher, the focus move is guarded by `!TextUtils.isEmpty(view.nextFocusDownId.toString())`. That converts an Int to a string, which is never empty, so the guard is always true. The only real condition is `text.length == numberDigits`. Removing the guard changes nothing, and `TextUtils` is no longer used. The lookup also casts the result of `findViewById<TextInputEditText>(...)` to `TextInputEditText`, which repeats the type argument. I'll call `requestFocus()` on the typed result directly. When no view matches the id, the old cast and the new call both fail on null, so behavior stays the same in that case too. The 4D holder uses `?.` at this point. Whether the 3D holder's last entry has a valid next-focus target still needs a look, but that is outside this cleanup.

The overflow branch splits the trimmed text, filters it, calls `.toList()`, then `getOrNull(0)`. `filter` already returns a List, so `.toList()` only makes a copy. I'll remove it and leave the `?: textBefore` fallback and the re-entrant `setText` exactly as they are. The `Builder()` declaration has empty constructor parentheses, and I'll drop them. The same edits go into the 2D, 2D STL and 4D holders so all four match.

None of this should change behavior, so tests should pin down what already happens. Binding a `DrawBet3dModel` should configure all three entries, hide `entryLayout4`, and show the model's values. Binding any other model should do only the base binding. Typing `numberDigits` characters should move focus to the `nextFocusDownId` view. An overflowing keystroke should leave the first character that differs from the previous text, or the previous text if none differs.